Several local variable names in WarrantyActivity no longer match what they hold, which makes the code harder to read and review. The tab labelled with the phone info string is called "manual", the warranty info tab is called "question", and a purely local MKSearch instance carries an "m" prefix, as though it were a field. Give these locals names that reflect their contents, with no change in behaviour. This is part of a naming cleanup across the app.

In the action bar setup, three tabs are built from R.string.phone_info, R.string.network_query and R.string.warranty_info. Only the network tab has a name that fits. "manual" and "question" look like leftovers from an older screen layout and will mislead anyone who maps tabs to pages. I am renaming them to phone and warranty, which follow the string resources. I am keeping the listener-before-addTab order and the add order of phone, network, warranty exactly as they are, since the comment explains that selecting a tab calls the listener. In the POI search method, mMKSearch is a local, yet the m prefix in this codebase marks fields such as mActionBar. Calling it search avoids implying it persists. Its init call with app.mBMapMan and the nearby search query, point and radius stay identical.

These are renames of locals only, so nothing outside their methods can refer to them, and no callers need updating. The related renames in the other activities and helpers are independent. There is no behaviour to test beyond making sure it compiles and that the tabs still appear in the same order with the same labels and listeners. A quick manual check that the nearby-outlet search still fires is enough.